The category budget list no longer compiles against the current SpendingCategory model. The model now exposes code, name, targetSpend and currentSpend directly, instead of categoryId, categoryName and a nested budgetSummary. Rows need to be matched, titled and bound from the new fields, so that budgets and spend show correctly and list updates animate in place again.

The adapter's DiffUtil callback matches rows on categoryId. Each row's bind reads categoryName for the title. It also takes budgetSummary?.monthlyLimit as the budget, budgetSummary?.currentDaySpend (defaulting to 0) as the spend, and categoryId.orEmpty() as the id passed to bindBudget. SpendingCategory has since been reshaped into flat fields: code, name, targetSpend and currentSpend. So every one of those reads is stale. I map identity and the bound id to code, the title to name, the budget to targetSpend and the spend to currentSpend. The null-safe chain and the zero fallback on spend go away, because currentSpend is passed straight through. That probably means it is non-null, and I should confirm this on the model. I also need to confirm that code is non-null, since the orEmpty() call is dropped. targetSpend stays nullable: a missing target still means no budget, and bindSpend still gets targetSpend?.toInt().

areContentsTheSame keeps using full data-class equality, so any field change still triggers a rebind. I update both KDoc comments so they describe code-based matching and the new field sources. A test should check three things. First, two categories with the same code but different spend count as the same item with changed contents. Second, a null targetSpend binds as no budget. Third, the click listener and budget views receive code as the id.